The constructor of ToolbarFrameBinding takes its first three arguments as obj, view and i. These names say nothing about what the arguments are for. The parameters should have names that state their purpose, matching the other binding classes, so anyone reading or maintaining the class can see what each argument means.

ToolbarFrameBinding's constructor receives obj, view and i and passes them straight to the ViewDataBinding super constructor. It also stores the included ToolbarHeaderBinding and, when that header is non-null, links it back to this parent binding. The names don't tell a reader that these are the binding component, the root view and the local field count. Sibling bindings such as PlayerControlsBaseBinding and EpgGuideBinding are getting bindingComponent, root and localFieldCount, so I'm using the same names here for consistency.

This is only a rename. The parameter order, the types and the super call stay the same, so any subclass or caller passing positional arguments keeps compiling and behaving as before. The FrameLayout and ToolbarHeaderBinding parameters keep their names, and the null handling for the header doesn't change. No new test is needed beyond checking that inflation still binds the header.